The click handling in the practice screen is hard to follow because its listener classes have names that say nothing about what they do: W, C, D, Check, Next, Prev and Review. Worse, the delete text view is wired to a listener called Edit and the refuse-note text view to one called Delete. Reviewing the wiring means opening every class. Each control should be bound to a listener whose name states the action it runs, and the refuse-note view should plainly lead to the refuse-note request. Then a wrong binding is visible at the call site.

Every listener PracticeShow binds is a small class that holds the owning PracticeShow and, on click, forwards to one method. Their comments say what each does. The W listener calls saveAnswer, C calls submitAnswers, D calls openUserView, and Check calls openBzForm. Next calls showStatic, Prev calls dismissStaticDialog, and Review calls dismissQuestionDialog. So the question dialog's close layout uses "Review", the static dialog's close layout uses "Prev", and the statistics link ("查看答题统计") uses "Next". None of the names fits the behaviour, and the mismatch is easy to carry into new code.

The two refuse-area views are the worst case. practice_show_refuse_delete_tv gets PracticeShowEditClickListener, and practice_show_refuse_note_tv gets PracticeShowDeleteClickListener. I don't know yet that these handlers do the wrong thing. But a view named "note" bound to a "Delete" listener is either a real mix-up or a naming one. Either way it needs fixing. I want the delete view bound to a listener named for deletion, and the note view bound to a listener that calls the owner's requestRefuseNote.

I'm renaming the existing classes rather than folding them into one generic listener with a switch, or into anonymous inner classes. The one-class-per-action shape is already in place and keeps each forwarder trivial. Renaming fixes the readability problem without changing control flow for the views whose targets stay the same. For the refuse note, a dedicated listener that calls requestRefuseNote matches the pattern. I'll also give the constructor parameter a clear name in place of the single-letter "o".

Other files must follow. Each class file moves to its new name, and I have to search the project for any other reference to the old names. This matters most for PracticeShowEditClickListener and the old PracticeShowDeleteClickListener, since the delete name is being reused. I need to check that the delete listener calls the intended delete method, and that requestRefuseNote exists on PracticeShow with suitable visibility. A test should click each bound view and assert that the matching owner method runs: save, submit, user view, bz form, static, both dialog closes, delete, and refuse note. That pins the wiring, not just the names.